When a caller in TabbedPanelBean passes the placeholder cluster id "000", the code falls back to a static field on PowerHAClusterResourcesCollection. That field is being renamed to make clear it holds the most recently used cluster id. This class must follow the rename so the fallback keeps working and the build stays intact.

In TabbedPanelBean there are two methods that get a cluster id, and both treat "000" as a marker meaning "use the cluster that was last loaded." In each, the code replaces the marker with PowerHAClusterResourcesCollection.clusterId and then fetches IPowerHAServerDataService from PowerHASystemMirrorConsolePlugin. The static field in PowerHAClusterResourcesCollection is probably being renamed to lastClusterId. The old name reads like the id of one particular instance, which hides that it is a shared value kept between calls. Both references here have to switch to the new name, or this class will not compile.

The other option is to leave an alias under the old name. I prefer a clean rename, because two names for one shared field invite drift. The fallback logic itself stays the same; only the name changes. Other classes that read or write the field still need a look. A useful test passes "000" and checks that the id resolves to the last id stored in PowerHAClusterResourcesCollection.